Several of our device test classes each carry their own copy of the same helpers: making the standard wallet user with a fund password, a real-name state and 500 USDT, filling in and submitting the email login form, getting from the login page to the wallet tab, and walking the element tree for the first shown match. The copies have already drifted; one wallet opener checks that it really lands on the wallet page and another does not. I want one shared version of each step, used by every test class, so a change to login or the wallet entry is made once.

In the wallet test class, `user()` builds a user through `server.addUser` with the fixed email and password "secret1", sets `authAuditStatus` from the `kyc` argument and gives 500 USDT. `openWallet` opens the login page, types into the two login fields, taps "home.deng-lu", taps "global.wallet" and asserts the page is "pages/wallet/index". `find` is a depth-first search that skips hidden elements, and the class's `fire` relies on it. The pages test class has its own `user()` identical to this one and an `openWallet` that never asserts it reached the wallet. The invite test class repeats the three login steps and `find`, and the account and login test classes each have a private `loginByEmail` doing the same three steps.

The cause is that each class carries its own copy of the steps. Nothing is wrong in any single copy, but the pages version lacks the landing check, so a broken wallet tab there would show up later as a confusing failure rather than at the step that broke.

I plan to put the shared pieces in a new file in the same package: `walletUser`, `logIn` and `openWallet` as extension functions on `Device`, and `find` as a plain top-level function. A common base class is what the duplication first suggests, but each class already declares its own `device`, runner and `@After` stop, and pulling those into a superclass touches far more than the helpers. Extensions let each test keep its own setup and read as `device.openWallet(device.walletUser())`, close to the calls already used on `device`. `find` takes an element rather than the device, since `fire` passes `device.root` and recursion goes through children, so it does not belong on `Device`. `openWallet` is built on `logIn` so the login field keys and button live in one place; it keeps the wallet version's assertion, which means the pages tests now gain that check. The `server` reference inside `walletUser` probably resolves to the same shared server the tests reach; that needs a look when I move it.

In the wallet test class every `user(...)` call becomes `device.walletUser(...)` with the same named arguments, `fundPassword = ""` with `kyc = "0"` or just `kyc = "0"`, and every `openWallet` becomes `device.openWallet`. The private `openWithdraw` stays, since only this class uses it, and calls the shared opener. `fire` keeps its body and picks up the top-level `find`. Elsewhere the pages class drops its copies and its now unused `User` import, the invite class keeps its `login` wrapper but calls `logIn` inside it and loses its `find`, and the account and login classes swap `loginByEmail` for `device.logIn`. Other classes with similar copies probably exist and should be checked.

Edge cases: the default email is fixed, so a test calling `walletUser` twice would try to add the same address; none does now. The password passed to `logIn` inside `openWallet` is hard-coded to "secret1", matching the one `walletUser` sets, so a user created with a different password cannot use it; that matches the old behaviour. Parameter defaults "123456" and "2" must stay identical so existing tests keep meaning the same thing.

No new test is needed; the existing ones are the check. They should pass unchanged, which pins that the shared helpers behave like the copies they replace. The one behavioural difference is that pages tests opening the wallet now fail at that step if the wallet tab is not reached, which is the intended stricter check.